Code that writes the update checker's state, both the app and its tests, goes through an opaque two-argument `g(null, value)` call on `UpdateChecker.updateState` and `notifiedState`. Nobody can tell what that call does. These writes should read plainly as setting the current value, so the update prompt logic and its tests are easier to follow and maintain.

Today `UpdateChecker.updateState` and `notifiedState` are written with `g(null, value)`. In the test, that seeds an available update, marks the user as notified, and re-notifies before tapping "Later". The app side does the same when hiding the prompt. In `ContextLambda` the field is typed as `V1.E_2`, and a `UpdateChecker.scope` local is assigned in each branch but never read. The intent of these writes is only to replace the current value. The clearest form is to type the fields as `MutableStateFlow` and call `setValue`. I prefer that over keeping the cryptic call with a comment.

Every writer has to move together: `RootScreen`'s "Later" lambda, `ContextLambda` (which can also drop the unused `scope` locals), this test, and probably other callers that still need a look. The comment in `ContextLambda` still holds: showPrompt is cleared before `openDownloadPage` runs. The test should keep checking three things: setting the update and notified flag shows "Version 2.0 of NSE info is ready." with its notes, the download intent carries `update.url`, and "Later" removes "Update available".